The live match time keeps ticking after the screen's view is torn down. Every time the user comes back, another ticker starts on top of the old one, and old tickers keep updating views that no longer exist. The loading spinner can also stay on screen when the games list answer arrives but leads nowhere. A time-listen answer that arrives after the screen is paused still kicks off work. The screen should stop its timer with its view, clear the spinner on every games answer, and ignore late time answers.

Right now updateLiveTime subscribes to an Observable.interval of one second. It ticks on the computation scheduler and is observed on the main thread with onBackpressureDrop, but the returned subscription is thrown away. Nothing ever stops it. Each time the view is recreated, another interval probably starts, and the old ones keep running against stale views and hold the fragment. Separately, the games call's onResponse never hides progressBar itself, so an empty or unusable body can leave the spinner up. The time-listen callback only bails out on a null body, so an answer that lands while the fragment is paused still proceeds into its status handling.

I will keep the Subscription in a field and unsubscribe in onDestroyView, after super. I tie it to the view lifecycle rather than onDestroy because the ticker drives view updates, and the tick is probably restarted from view creation. I still need to confirm that path, because unsubscribing assumes updateLiveTime has already run. For the spinner, I will hide it at the top of every games onResponse. The robobets request for the first game shows it again when it actually loads, so hiding it unconditionally is simpler than hiding it in each branch. For time-listen, I will also return early when !isResumed(). onResume asks again anyway, so dropping a late answer loses nothing.

A test should check three things. After the view is destroyed and recreated, only one ticker updates the time. The spinner is gone after a games response with a null body. A time-listen response delivered while paused triggers nothing.